In the v2 Ethernet service (EVC) wizard, walking through every page does not leave each page OK. The bandwidth-profile attributes still sit on the old bandwidth page id instead of the v2 flow's CREATE_ES_BWP2 page, and the v2 model has nothing at all for the CREATE_ES_L2CP page. A service with two UNIs should pass from the basic page through the UNI, bandwidth, L2CP and transport pages to SUMMARY with every page OK. It should then reach COMPLETE and commit, so the v2 flow is usable end to end.

Right now ESCModelV2 registers the bandwidth-profile block under the activity id "CREATE_ES_BWP". That block covers the per-CoS table EsUNI_BWP_COS, EsCurrentBWPUNI, both ready flags, the WaitForAttribute data holders and the two PrivateBWPTemplates attributes. The v2 flow's bandwidth page is CREATE_ES_BWP2, so none of these attributes belong to the page the user actually lands on. The page's state is probably computed from nothing, and the attributes are probably validated against a page the v2 flow never visits. EsUNI_BWP_Error is odder still. Its activity is given as "EsUNI_BWP_COS", which is an attribute name rather than a page id. It is unclear what that was meant to achieve, and it cannot attach the error to any page.

The fix I want is to point the whole block at "CREATE_ES_BWP2", including the error attribute. I could instead rename the v2 page back to CREATE_ES_BWP. But the v2 model already keys its UNI page as CREATE_ES_UNI2, so the suffixed ids look deliberate. The base ESCModel probably still uses the unsuffixed ids, and renaming pages would ripple into the flow definition and into anything scripted against those names. Moving the attributes keeps the change inside this constructor.

The comment about both ready flags starting TRUE still holds after the move. The WaitForAttribute data must not block before a template load has begun, and moving the page does not change that. The two template attributes keep their pairing with their ready flag and data holder. Only the activity changes.

The L2CP page has a second gap: the v2 model has no attributes on CREATE_ES_L2CP at all. I plan to register four of them: a UNI list for the page, a current-UNI selector that starts null, the settings table, and the single-UNI settings. Their constructors take only a name and an activity, with no contId or handler. I need to check that ES_L2CPUNIList, ES_L2CPSettingsImpl and ES_L2CPSingleSettings really have those signatures. I also need to check that they work without a handler in this model, probably the same way the older model wires them. The current-UNI attribute starting null matters: the list should drive the selection rather than a default UNI being assumed.

Fixing the pages exposes something on the commit side. A user can reach SUMMARY without opening the UNI or bandwidth pages for a given UNI. In that case the CE-VLAN rows and per-CoS rows for that UNI were never loaded, and ESCommit's CE-VLAN step relies on the model's add map having an entry for the UNI. So for each UNI, ESCommit should set EsCurrentUNI and EsCurrentBWPUNI and drain both iterators before that UNI's steps run. Its comment should then say the entry is loaded up front. While in ESCommit, I also want an empty transport to be treated as "MOID[NULL]" whether it arrives as 0.0.0.0 or 0.0.0.0.0, for both EsTransport and EsTransportVFI.

A test should drive BASIC and PAGES for two UNIs, one with a profile and one with per-CoS profiles and a private profile. It should assert "OK" for CREATE_ES_BASIC, CREATE_ES_UNI2, CREATE_ES_BWP2, CREATE_ES_L2CP, CREATE_ES_TRANSPORT and SUMMARY, and that the workflow state is COMPLETE. It should also check that EsUNI_BWP_COS, EsUNI_BWP_Error, EsCurrentBWPUNI and EsPrivateBWPTemplate report CREATE_ES_BWP2 as their activity id. A companion commit test should then confirm that the element holds the service, its FCPs, the per-CoS rows, the private profile, the CE-VLAN mapping and the transport's member VLAN.